The record list's action handler for split, copy, open-sections and delete still uses Realm's internal result and iterator classes. It also calls model accessors and a model class that no longer match the current sheet and record models. The neighbouring view models and the history writer are moving to Realm's public query and results API and to guid-based naming, so this handler would be left inconsistent and fragile.

It should use the same public types and current names. Each action should behave exactly as it does today: same lookups, same events, same refusals.

Today the split and copy branches read `viewModel.recordsLiveData`, cast the value to `RealmRecordList`, and walk it with an `OsResults.Iterator` built through `realmRecordList.new RecordIterator()`. They match each `Record` by `getId()` against `recordId`. When a match is found they build `OpenSplitRecordScreen` or `OpenCopyRecordScreen` from the id, type and sheet id. The sections branch counts rows of `SheetModel` whose "guid" equals the current sheet id. The delete branch compares `template.getRecordId()` with `recordId` and checks `countRecordsForGuid(recordId) <= 1` to decide between deleting at once and showing the series dialog.

The problem is that this code is tied to Realm internals and to names that drift from the models. Around it, `SheetRecordsViewModel` now builds its records with `where(Sheet.class)...findAll()` and casts `recordsLiveData` values to `RealmResults`. `TransferAddViewModel` iterates `RealmResults` and reads `getGuid()` on `Sheet`, and `RecordHistoryWriter` becomes a `Realm.Transaction`. If this handler still casts the live data to `RealmRecordList` and builds an internal iterator, it disagrees with what the view model publishes. That probably fails at the cast or does not build at all. So I'll cast to `RealmResults`, iterate with the plain `iterator()`, switch the id comparisons and the id passed into the events to `getGuid()`, and query `Sheet.class` in the sections branch.

One alternative is to drop the loop and ask the repository for the record by guid. I'm not taking it. The comments say the lookup deliberately goes through the loaded list, so that nothing is sent when the list is unloaded or lacks the id. Changing that would change behaviour, and this task is only about types and names. Keeping the explicit loop, with the null check on the list and the break on first match, preserves the semantics exactly. For the template, I'll read `template.recordGuid` as a field, which I expect is how `RecordTemplate` exposes it now. That still needs a look against the class before I commit, along with `Record.getGuid()`, `getType()` and `getSheetId()`.

The edge cases I want to keep intact are these. A null `recordsLiveData` value sends no event. A list without the guid sends no event. A null template falls through to immediate delete, because the comparison is against null. A single record for the guid also deletes at once. The sections branch still checks `currentSheetId` as non-null before the query, and the `sheetCount` it gets from `query.count()` should be unchanged. `RealmResults` is live and tied to its thread. The handler runs on the UI callback path that already reads the live data, so iterating there should be fine.

Elsewhere, anything that still refers to `RealmRecordList`, `OsResults` or the old accessor names (`getId`, `getRecordId`, `getCurrencyCode`, `getAmountInt`) has to move in the same change. Otherwise the build breaks somewhere else. I'll search for remaining uses rather than assume the listed files are the only ones.

Tests should pin down the following. Split and copy each emit one event carrying the matched record's guid, type and sheet id. Neither emits when the live data is null or the guid is absent. Delete shows `ShowSeriesConfirmationDialog` only when the template's `recordGuid` equals the id and more than one record shares that guid; in every other case it calls `deleteRecord`. The sections query counts `Sheet` rows by the "guid" field.